In the location foreground service, the code that schedules the repeating restart alarm keeps its PendingIntent flags in a local variable called `flag1`. The name says nothing about what the value is for, which makes the branch on Android S harder to read and review. It should be renamed so its purpose is clear, with no change in behaviour.

When `LocalSettings.getPeriodSynchronizeGPS()` is above zero, the service builds an Intent for `RestartServiceBroadcast`. It chooses the PendingIntent flags, which are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on SDK S and later, and FLAG_UPDATE_CURRENT alone on older versions. It then gets a broadcast PendingIntent with request code 0 and sets an ELAPSED_REALTIME_WAKEUP repeating alarm at the GPS period. The local holding those flags is named `flag1`. That reads like a leftover placeholder and suggests there might be a `flag2` somewhere. I'm renaming it to `pendingIntentFlags` so the name matches its single use as the last argument to `PendingIntent.getBroadcast`.

This is purely a rename. The values chosen in each branch stay the same, and so do the request code, the alarm type, the timing and the surrounding comments. Because the variable is local to this block, the only places to update are its declaration, the two assignments and the `getBroadcast` call. No other code can refer to it. No new test is needed. Existing behaviour, if it is covered anywhere, should simply still pass, and a compile is enough to confirm that nothing was missed.